The preferences class has reworked how it exposes the push opt-in flags for sales and campaigns, and the Repro user-profile helper still uses the old getter-call form, so it no longer fits the current preferences API. The helper should read those flags the new way while still sending exactly the same ON/OFF values to Repro.

Today each of the three update functions in ReproUserProfile returns early on a null context, reads a flag from AppPreferences.getOrCreate(context) through getPushSales() or getPushCampaign(), maps "1" to "ON" and anything else, null included, to "OFF", and writes the result with Repro.setStringUserProfile under a fixed profile key. The preferences API is being reshaped across the project, and these two push flags are now reached as pushSales and pushCampaign properties instead. Other callers move in different directions, such as gdoUserId becoming a getGdoUserId() call, so I should follow what AppPreferences actually offers for each member rather than apply one blanket rule.

I only swap the accessor form and keep the comparison with == "1". In Kotlin this stays null-safe, so a null flag still yields "OFF". The comment in updateSaleCampaignPushProfile names the sales flag, so I update it to the new name, and it must keep saying that both sale profiles share one value. A test should set the sales and campaign flags to "1", to another value and to null, then check the three profile keys get "ON" or "OFF" as before, with the two sale keys always matching.